The XML base parser logs each start tag through a call named k.a.a.a, whose meaning and log level are unclear. Logging should go through Timber's readable, level-named calls, matching the rest of the app, so the logs stay understandable and maintainable.

In XmlBaseParser, the string-list reader loops while parser.nextTag() returns START_TAG. For each element it requires the expected tagName, logs "Start tag=%s" with the tag name through k.a.a.a, and adds readText(parser) to the list. That call is hard to read and hides the log level. Other files in the app already use Timber, for example GeofenceManager through Timber.tag(...). I will import timber.log.Timber and call Timber.d, because this is a per-element trace message, and I will keep the format string and argument unchanged. Passing the explicit Object[] still fits Timber's varargs signature.

The same kind of replacement is needed in ApiEndpoints, SplashActivity, PosServicesFragment, PreferenceStore and LoginPresenter. Calls without a throwable map to d, and calls that take an exception map to e. Parsing behaviour must not change. A test should feed several repeated tags and check that the returned list holds each element's text in order.